The launch activity has a few needless temporaries, and one of them forces an import that exists only to type it. The splash ad container is copied into a typed local just to call post on it, and the splash download listener is stored in a typed local before being passed on. The code should read more directly while startup and splash-ad behaviour stay exactly the same.

When the extra_showLaunchAd value from MMKV is "1", the code makes ltAd visible. It then assigns bindingView.ltAd to a local declared as ConstraintLayout and calls post on that local to run loadSplashAd. The only reason the ConstraintLayout import exists is that type annotation. Calling post straight on bindingView.ltAd does the same thing, because the binding property already has the view's type, so the import can go. I should check that nothing else in the file still uses ConstraintLayout before deleting the import.

In the CSJ splash setup, when getInteractionType() returns 4 (a download-type ad), a SplashDownloadListener is built into a local typed as TTAppDownloadListener and then handed to setDownloadListener. Passing the new instance inline keeps the same call. I'll leave the TTAppDownloadListener import alone, since it is probably still needed elsewhere. There is no behaviour to test. A build and a quick launch, with the ad flag both on and off, should be enough to confirm the splash still loads after layout.